When cmappmgr is run with a trailing "-node" or timeout flag and no value after it, or with a timeout that is not a number, it fails with an uncaught exception instead of a usage message. Bad command lines like these should be handled the way other invalid input already is: a trailing flag should just supply nothing, and a non-numeric timeout should print the usage text and exit.

Argument parsing happens in two steps. First, the raw args are scanned into name/value pairs. For "-node" and the timeout flag, the code increments i and reads args[i] without checking the bound. So a flag given as the last argument runs off the end of the array. Later, the constructor walks those pairs and calls Integer.valueOf on the timeout value. As the existing comment notes, nothing there catches the NumberFormatException. I want a non-numeric timeout to print USAGE_TXT and call exitProgram(1). I'll wrap only the parse in a try block rather than changing how the pairs are built.

For the trailing flag, I'll guard the read with i < args.length and simply add no pair. The missing value then shows up as node_flag or to_flag staying unset, and the constructor's existing handling for an absent option applies. That handling still needs a check, so that a missing node is reported sensibly. Tests should cover three cases: "-node" as the last argument, the timeout flag as the last argument, and a non-numeric timeout producing the usage text with exit code 1.